The client theme feature (app themes per client type: 1 mobile app, 2 PC client, 3 web) needs a quick way to fetch a tenant's themes for one client type. Today every lookup of a tenant's non-deleted themes for a client type would go straight to the database. Themes are read on nearly every client request for its theme, so this is wasteful. We want the ordered theme list per tenant and client type served from cache, with a way to drop that cache when a theme is added, edited, deleted or reordered.

The utility class already caches client settings per tenant. For HRM rights it reads through CommonCacheUtils under a module key, falls back to a DAO fetched from SpringApplicationContext, and clears entries with removeCache. Nothing caches themes yet, but the new SettingClientThemeDao offers getClientThemeBaseByClientTypeAndTenantId, which returns the base theme rows for one client type and tenant. The DAO method carries no Javadoc, so whether they are non-deleted and in sort order I still need to check against the mapper SQL. The new service exposes getMyThemeForClient and listMyThemeForClient, which will probably call this on every client load.

I'll follow the same read-through shape here. I'll add a static getter keyed by "tenant_" + tenantId + "_" + clientType under CommonCacheModule.SYS_DEFINE_THEME, plus a matching clear method that builds the identical key. Keeping the key construction in both methods of this one class stops the writer and the invalidator from drifting apart. The getter casts the cached object to a List of SettingClientsetThemeBaseEntity, so I suppress the unchecked warning. One known quirk is that the cache check is on null: an empty list from the DAO is cached as empty, which is fine, but if makeCache stored nothing, every call would hit the database. I also need to confirm that SYS_DEFINE_THEME exists in CommonCacheModule, or add it there.

Elsewhere, the service's add, update, setStatus, delete, restore and setDefault paths must call the clear method for the affected client type and tenant, or clients will see stale themes. A test should check three things. A second call returns the cached list without a second DAO call. Clearing forces a reload. Keys for different tenants and client types don't collide.